The codemap diagram viewer window no longer builds against the current layering, action and graph-window APIs. Several structural actions, the map runtime type, the dependency-graph dialog's hooks and the "is this still the current project" check were renamed or reshaped elsewhere. The viewer should build again and keep working the same way: the same context menus, clearing of navigation when the active language pack changes, and a dependency graph dialog that only follows navigation while it is open. That dialog's title should name the node it currently shows, and the dialog should keep its wider-than-tall node spacing.

Today the viewer relies on names that other code has dropped. It casts the map's current runtime to RuntimeView in both selectNodeInMap and createExpandCommand. It pushes the selection into structuralActions and guiActions through setItems. Its menus use collapseAction, renameEntryAction and filterAction. The nested DependencyGraphWindowlet overrides showInFrame, getFullTitle and emptyMessage, and checks isVisibleNow. It also expects a layout and a currentLabel from its base class. None of this matches what the base class and the action sets now provide, so the fix is mostly to follow those renames.

For the runtime I cast to LayerRuntime, since that is what ShowNodeCommand and SelectCommand are built with now. The action sets now update through updateActions. The menus use expandCollapseAction and filterOutAction. The Rename submenu falls back to renameAction. That same renameAction is also added at the top of the structural menu, so the same action appears in two places. Whether that is fine depends on getMenuItem returning a fresh item each time, and I still need to check that.

The project check used to ask the handlers whether a given project name was current. I now compare the handlers from getProjectService().getViewerHandlers() directly against getCurrentModel().getLanguagePack(). ViewerHandlers extends LanguagePack, so a reference comparison is meaningful: navigation is cleared whenever the active pack is a different object. The surrounding comment says any failure in the check also clears navigation. With the new check, a missing current model (a null from getCurrentModel) is that kind of failure, so the try block has to stay wrapped around it.

The base class no longer offers a layout or a currentLabel, so DependencyGraphWindowlet keeps its own. A small private spacing holder records the across and down values that the constructor sets; the constructor's comment says 500 versus 300. I write it as a tiny static class rather than pull in a general layout type, because all the constructor needs is setSpacing(boolean, int). hasContent, noChildrenMessage and isChildOnly lose their @Override marks because the base no longer declares them. I keep them anyway, since their behaviour still belongs to this dialog.

currentLabel is now updated inside navigated, and only while isDialogVisible() holds. A null node sets it back to LabelUtils.defaultLabel(). Otherwise it takes the node's getDisplayName(false). getTitle compares the label with the default by reference, so the default object never adds a suffix, and a null label adds none either. One edge case: showDialog first navigates to nothing to clear old content, and that happens before super.showDialog. If the dialog is not yet visible at that point, the visibility guard skips the clearing call, and only the later navigation to the primary node takes effect. I need to confirm this ordering still gives the intended clean state.

Tests should check several things. The structural context menu carries the expand/collapse, filter-out and rename entries. Navigation is cleared, and the title is updated, when the current model's language pack is not the viewer handlers. A hidden dependency dialog ignores navigation and leaves its label alone. When the dialog is shown, its title gains a suffix only for a real node and drops it again after navigating to null. The empty message reads "Nothing to display for this selection ...".